Some colour values in the dialog code are written as raw hex integers, such as 0xFF000000.toInt(), and that makes their meaning harder to read at a glance. In RecordToolWindow, the unselected tint should use a named framework colour. The colour shown on screen must stay exactly the same.

RecordToolWindow builds two ColorStateLists for tinting. One is selectedTint, from 0xFF0086FF.toInt(). The other is unselectedTint, from 0xFF000000.toInt(), which is opaque black. That second literal is exactly what android.graphics.Color.BLACK means, so I will switch to the constant and add the Color import. The ARGB value is the same, so the tint does not change. I leave selectedTint as a hex literal because there is no framework constant for that blue. A project colour resource is possible, but these fields are plain vals built without touching resources, and a resource would widen the change for no real gain.

The same cleanup applies in other dialogs. TimeFormatDialog passes 0 as the non-current background, and TimePickerDialog builds ColorDrawable(0x00000000). Both of those are Color.TRANSPARENT, so I will change them the same way. Nothing should behave differently. At most, a test could check that unselectedTint's default colour still equals 0xFF000000.toInt().